The sleep-timer test in PlayerTest looks up the latest dialog twice when it resets the timer: once to set the seek bar and once to click agree. Both steps should act on one dialog, so the test reads clearly and can't quietly touch two different dialogs.

Right now, after the second click on the menu_set_sleep item, the test calls ShadowDialog.getLatestDialog() once to set the seekBar progress to 90. It then calls it again to find tv_agree and click it. Earlier in the same test a local `dialog` variable already holds the first sleep dialog. So the second round is written differently from the first, and it rests on two separate lookups that happen to return the same instance. If opening or changing the seek bar ever shows another dialog, the click would land on the wrong one. I'd rather fetch the dialog once into the existing `dialog` variable and use it for both steps.

This touches only the test. The assertions stay as they are: the first cTimer has not started, and the new timer's getMillisInFuture is 5400000 for progress 90. That keeps pinning down that resetting the sleep time replaces the timer with the right duration.